The live click dispatcher, `DispatchingClickListener`, still handles kinds 12, 13 and 14. These serve only `calllog.ui.TwoPaneCommunicationCardAdapter`. Nothing constructs that adapter, because the running card adapter is app.callhistory's (ruling 16). So these branches are dead weight in built code, and they tie the live dispatcher to a class nothing uses.

I want those kinds handled alongside the other unused legacy kinds, in the file kept out of the build, and documented there. Nothing should change for any kind that is actually reached at runtime. This keeps the live dispatcher limited to paths that are really used.

Today `DispatchingClickListener` switches on `type`, and three of its branches, 12 to 14, cast `target` to `TwoPaneCommunicationCardAdapter` and act through its `requestHandler`:

- Kind 12 logs event "1571" and then, if a handler exists, opens the provider page for the `ContactInfoItem`'s `providerUri`.
- Kind 13 logs "1801" only inside the handler check, builds an add-contact intent through the fragment's presenter, and starts a pop-over anchored on the `ImageView`.
- Kind 14 force-unwraps `extra` as a `Button` and reports the number as spam.

By ruling 16, nothing constructs that adapter, so these branches are unreachable from running code. The legacy-kinds class already exists for exactly this purpose. Its header records which kinds come only from older or unconstructed callers, and it notes that the file stays out of the build.

I am relocating the three branches verbatim rather than deleting them outright. That keeps the handling readable next to the other legacy kinds (1, 2, 6, 19, 24). I also extend the header comment so the reason these kinds are parked there is written down. Because the bodies move unchanged, the move neither fixes nor introduces any behavior difference between the kinds. That includes the existing note about where 12 and 13 log relative to the null check.

The legacy file needs imports for `Button`, `ImageView`, `CallUtils`, `ContactInfoItem` (an alias of `CpLogoItem`), `CallHistoryFragment` and `TwoPaneCommunicationCardAdapter`. In the live file, the `TwoPaneCommunicationCardAdapter` import goes away. `CallHistoryFragment` and `CallUtils` stay imported there. I still need to check whether `Button`, `ImageView` and the item alias are used by other branches of the live file, so I don't leave unused imports or remove needed ones. I also need to confirm what the live `when` does for a type it no longer lists, and that no built code passes 12, 13 or 14 to it.

A test should pin down that the build compiles without any reference to `TwoPaneCommunicationCardAdapter` from the live dispatcher. It should also check that neighbouring kinds, such as 11's spam report and 15's "1906" event, still dispatch exactly as before.